The time bar's scrub listener in the VLC player controls is written against unclear single-letter names for the listener interface and its callbacks. That makes it hard to read and to match against the library's time bar API. It should use the library's real scrub listener interface and callback names, while keeping the current pause, seek and resume behaviour while scrubbing.

Right now ScrubListener implements an interface named d_2.a_2 and overrides p, w and z. From their bodies I can tell what each one is. p(position) moves the time bar's position and calls owner.seekTo, so it is the scrub-move callback. w(position) pauses the VLC MediaPlayer if it is non-null, which is scrub start. z(position, canceled) calls play again, which is scrub stop. The same code cleanup is going on in VlcMediaController, which now registers the listener with defaultTimeBar.addListener instead of poking a field. That registration needs a TimeBar.OnScrubListener, so this class has to implement that interface.

I'm renaming the three methods to onScrubMove, onScrubStart and onScrubStop. Each one also gains the leading TimeBar parameter that the real signatures carry. The bodies stay as they are, and none of them uses the new parameter. The null check on owner.player.player stays, so starting or stopping a scrub before the player exists still does nothing. A test should confirm three things: start pauses the player, move seeks and updates the bar, and stop resumes.